Several parameter names in the Retrofit interface ParseApi don't match what is actually passed. Some @Url parameters are named appId or streamUri even though they receive a full URL. Parameters bound to the x-frankly-affiliate-host header are named affiliateId. Anyone reading or calling these methods can be misled about what value to supply. Please rename them so each name matches what the annotation binds, with no change in behavior. This matches similar naming cleanups elsewhere in the codebase.

In ParseApi, getLiveStream and getVideoStreamUrlState take a parameter annotated @Url but named appId, and getSecondaryAppConfig names its @Url parameter streamUri. Retrofit treats an @Url argument as the request URL, so whatever the caller passes is the address fetched. Calling it an app id or a stream URI tells callers to pass the wrong kind of value. I'll name all three url. Likewise, getOrganizations, getClosings, subscribeClosingsPushNotification and subscribeSevereWeatherPushNotification bind their first argument to the x-frankly-affiliate-host header but call it affiliateId. The header name says host, so affiliateHost is the honest name.

Another option is to leave the names and explain them in Javadoc. That keeps a misleading signature and adds text that can drift out of date, so I prefer renaming. Retrofit binds by annotation, not by Java parameter name, so the requests built from these methods shouldn't change. Callers pass arguments by position, so they shouldn't need edits, though I still need to check how they compute the values they pass. The annotations, paths, header keys and return types all stay as they are. A behavioral test isn't really needed. At most, a check on getClosings that the argument ends up in the x-frankly-affiliate-host header, and on one @Url method that the passed string becomes the request URL, would confirm nothing shifted. The same kind of cleanup is happening in other files, such as the push provider and interstitial manager parameters.